The hero list's stamina bar and its "current/max" text read the maximum from the siege cache. The maximum is a hero setting, not siege data. It should come from the hero common configuration instead, so this list shows the same maximum as the other hero stamina displays.

Right now HeroListAdapter fills each row's progressBar with hero.getStamina() against CacheManager.siegeCache.getHeroLimit(). It builds progressDesc from those same two values. The cache naming elsewhere is being corrected so that each cache is named for what it actually holds. Hero limit, start, reserve and cap belong to heroCommonConfigCache. Level-up experience goes to heroLevelupExpTable, error messages to errCodeCache, and generic ints to dictCache. HeroItemView, HeroStrengthenPage, TroopDialog, ProductionDialog, DeployClickListener, TroopDeployInvoker and CostCheckCallback are moving to these names at the same time, so this adapter has to follow or it will point at the wrong cache.

The fix is a direct swap to CacheManager.heroCommonConfigCache.getHeroLimit() in both places. That keeps the bar and the text using the same maximum. I am not adding a local helper, because every other screen calls the cache directly. The rest of the row binding stays as it is. A test should check that a row whose hero has stamina 40, with a configured limit of 100, shows "40/100" and a bar filled against that same limit.